The terms-and-conditions selection handler still calls CommonUtils.setVisible and ApiClient.request. The shared helpers have been renamed, so this handler no longer lines up with them. Update its calls to the current helper names so the handler builds and behaves as it does now.

Two calls in TacActivitySelectionHandler are affected. After a selection, the handler hides btnAddCondition with commonUtils.setVisible(false, ...). When pDialog exists, it then builds a getTermsAndConditionsDetails request with arrayCategoryId and sends it through ApiClient.request(ApiClient.INSTANCE, ..., new TacTermsCallback(activity), null, null, 24). The visibility helper is now called setVisibleIf, and the same rename shows up across the sibling adapters and handlers. TacCommonSelectionHandler is the closest match to this class, and it calls ApiClient.request$default with exactly the same argument shape. I follow that pattern instead of the sendRequest or sendRequest$default forms that other listeners use, because those are different call sites and I haven't confirmed they are the same entry point.

The arguments stay the same: ApiClient.INSTANCE, the context, the params map, the callback, two nulls and the mask 24. The pDialog null check also stays as it is. I still need to confirm that request$default exists with this signature and that no other caller in this class still uses the old names. A build is the main check. A behaviour test should pin that the add-condition button ends up hidden and that the request still carries arrayCategoryId taken from selectedIdsJson.